The search bar's generated binding no longer fits the rest of the search code. It extends the toolbar binding that the search screens use for their own layout, not the abstract binding of the included search field. It still imports listener types from old packages, and its inverse text listener does not implement the callback that the framework calls. It also cannot receive variables through the generic data-binding path. The search field should build against the shared callback types, keep its query in sync, and accept each of its nine variables through the standard entry point.

Right now SearchBarBinding extends SearchToolbarBinding. That class is a final binding of the screen-level layout. It extends AppBarBinding3 and hands callbacks down to an included view_search_toolbar, so it cannot be the parent of the included field's own implementation. The imports also point at app.ui.listeners and at app.ui.ActionKeyListener. The other search bindings now take CheckedChangeListener2, FocusChangeListener and TextCallback from the callback package, so these two sides no longer agree. The anonymous InverseBindingListener overrides a method called a() instead of onChange(). That means edits in searchInput would never reach setQuery through two-way binding.

The right parent is the abstract ViewSearchToolbarBinding. It declares backButton, searchInput and searchButton, the fields searchClickListener, keyListener, focusListener, searchState, query, searchEnabled and focused, and nine abstract setters. SearchToolbarBinding and SearchBinding already treat the included binding as that type, so I switch the superclass to match. I could instead loosen SearchToolbarBinding and keep inheriting from it, but that would mix the screen binding with the field binding, and the screen binding is deliberately final.

The key listener needs some care. The parent types keyListener as FocusChangeListener, so the local in executeBindings must be that type rather than app.ui.Action. The wrapper set on searchInput becomes EnterKeyListener from app.listener. The 0x208 dirty-flag check stays as it is, so a fresh wrapper is still built whenever bit 0x8 or 0x200 is set. I still need to confirm that EnterKeyListener's constructor takes a FocusChangeListener. The local for focusListener is declared as View.OnFocusChangeListener while the parent field is a CheckedChangeListener2, and that also needs a look to be sure it compiles.

The missing piece is setVariable. Without it, any code that sets variables by id gets nothing through. I map ids 95, 98, 99, 102, 103, 106, 118, 133 and 166 to setOnSearchClick, setOnKeyListener, setOnBackClick, setOnFocusChange, setSearchState, setOnClearClick, setQuery, setSearchEnabled and setFocused. Each value is cast to the type its setter expects. Known ids return true and anything else returns false, so the caller can tell the variable was not handled. A value of the wrong type for a known id will throw a ClassCastException, which is the usual behaviour for bindings. These numbers probably correspond to BR constants, and I need to check each one against BR, because one mismatch would route a value to the wrong setter.

A test should cover the following. setVariable returns true for each of the nine ids, each value reaches the matching field, and setVariable returns false for an id outside the set. Changing the searchInput text should call onChange, which updates query. After keyListener changes and the bindings run, searchInput should hold an EnterKeyListener wrapping it. The classes that include this binding, such as SearchBinding and SearchToolbarBinding, should compile against the new parent type.